When the remote kill switch for dynamic palette remapping is on, background colours still get remapped. In night mode, a light brand blue background such as 0xff0061a4 comes back changed instead of passing through. Separately, the dark-theme system colours for surfaces and on-surface text are wrong. Dark surfaces resolve to near-white tones, and on-surface text is inverted in both themes. With the switch off, everything should stay untouched, and dark mode should render dark surfaces with light text.

mapForBackground returns 0, meaning "no mapping", only when the value is 0. It never checks off(), so the remote disable path is ignored for backgrounds. The other entry points, mapByValue and mapColorValue, already return 0 when the switch is set, and the test checks that. I'll add off() to the same early return so backgrounds follow suit. I prefer this to guarding at each call site, because the tinted and night-value logic further down should not run at all when the feature is disabled.

The role-to-system-colour switch also has the tones swapped for the surface roles. In dark mode ROLE_SURFACE and ROLE_SURFACE_LOW use neutral1_10 and ROLE_SURFACE_HIGH uses neutral1_100, which are all light. ROLE_ON_SURFACE is reversed in both modes. I'll move the dark surfaces to neutral1_900 and neutral1_800 and set on-surface to neutral1_10 dark and neutral1_900 light. That matches how ROLE_ON_SURFACE_VARIANT is already ordered, with the lighter tone in dark mode. In the test, while the off file exists, I'll switch qualifiers to +night and assert that mapForBackground(0xff0061a4) returns 0. That pins the kill switch specifically in the night path.